When exporting a project to HTML, the wizard offers to create the target folder if it does not exist. If that creation fails, the failure goes unnoticed and the wizard proceeds as if the folder exists. The user should get a clear warning and be kept from finishing. Separately, the export work should run directly rather than being handed off to run in the background.

In the folder check, once the user answers yes in the showOptionDialog prompt, the code calls exportDir.mkdirs() and ignores its boolean result. If creation fails, for example because of permissions or an invalid path, the check still passes and the export goes ahead against a folder that is not there. I want to test the return value. On false, I set a WARNING through wizard.setInfo with the existing "wizard.export.project.html.folder.noValidFolder" message and return false, the same way the "no" or closed-dialog branch already blocks finishing. Reusing that message key means no new text is needed, though I should confirm the key exists in the message bundles. One edge case: mkdirs also returns false if the directory appears between the existence check and the call. That is unlikely enough that a warning is acceptable.

The worker earlier in the file currently goes through execute(), and I am switching it to run(). With a SwingWorker-style worker, that probably means doInBackground runs synchronously on the calling thread. I still need to check that this does not block the UI for too long and that done() or progress handling still behaves. A test should point exportDir at a location that cannot be created, answer yes, and check that the method returns false and sets the warning.